The data-binding change handler for slot 0 in DeliveryModeBinding is named onChangeDeliveryMode. That name does not match the view-model property the slot actually observes, which appears to be the selected tab. Handler names should describe the field they watch, so readers and debuggers are not misled.

Today onFieldChange sends local field 0 to onChangeDeliveryMode with an ObservableInt, and sends field 1 to onChangeLayoutTitle. The handler reacts only to fieldId 0, the whole-value notification, and inside it takes a synchronized block to mark dirty state. The name suggests a delivery-mode value. The observable bound in that slot is probably viewModel.selectedTab, but I still need to check the registration in executeBindings to confirm it. Sibling binding classes are being renamed the same way, to onChangeViewModel… names derived from the bound expression, so I follow that convention here.

I am renaming only the method and the call site in the switch. The parameter name can stay as it is, and the body is untouched, so the dirty-flag bit and the return values stay the same. I still need to check that nothing else calls the old name. Because the rename must not change behaviour, a test should set the selected-tab ObservableInt and confirm that a rebind is requested as before, and that a non-zero fieldId still returns false.